The community info screen's header ignores the screen's theme palette, so its title and subtitle colours can be wrong under custom themes and do not refresh when the theme changes. The info screen and the community row also ask for a peer's community status through different helpers. The header should follow the palette, and both places should read status identically.

Today CommunityInfoFragment builds its CommunityHeaderView from the context alone, so the header has no way to resolve colours from the fragment's resourceProvider. I'll pass resourceProvider in and give the header a way to re-read its colours when asked. I'm also renaming its avatar field from the vague imageView to avatar. membersAdapter must keep pointing at that same view, so removeChatPhoto still updates the header directly. A test should pin the header's measured height at dp(218), the title colour coming from the Theme.G6 key, and the change showing up after updateColors.

The role check for the first menu entry calls CommunityUtils.getPeerRole, while CommunityRowListener switches on CommunityPeerStatus.getCommunityStatus. I want one lookup, CommunityUtils.getCommunityStatus, used in both places. The menu entry still enables only for 1 and 2. I'm renaming performChatAction for row 146 to loadAdminedPublicChannels, which says what it does. Its test should pin that a server error clears the menu slot and shows the error text in a bulletin. Other callers of the old names probably need a look too.